The Baidu adapter's download-tip helpers switch on the SDK's download-tip setting using bare literals 0, 1 and 2. Nothing ties these numbers to the SDK's named download-tip values, so the mapping is hard to read and can quietly drift. The cases should refer to the named values instead.

This DownloadTipHelper reads ADJgSdk.getInstance().getDownloadTip() and maps it to a Baidu tip mode: 0 becomes 3, 1 becomes 1, and 2 becomes 2. Any other value falls to the default branch, which the comment says also yields 2. The literals carry no meaning on their own. The SDK already has named values in DownloadTipParam: DOWNLOAD_TIP_NOTHING, DOWNLOAD_TIP_MOBILE_TRAFFIC and DOWNLOAD_TIP_ALL. I'll import that and use its constants as the case labels. Those constants are probably compile-time int constants with the values 0, 1 and 2, and I still need to check that. Java only accepts constant expressions as case labels, and a mismatch would quietly change the mapping.

The mapped results and the default branch stay exactly as they are. This is a readability change, not a behavior change. The other DownloadTipHelper copies in the helper, support and bidutil packages use the same literals and need the same update so they stay consistent. A test should confirm that settings 0→3, 1→1 and 2→2 still hold, and that an unknown value still returns 2.